The topic screen's fragment is hard to read and maintain. Its lifecycle overrides, context and argument accessors, and loading-dialog calls all use short, meaningless names such as a, b, d_, q, p, n, x and y. It also imports its base class from the support library's package rather than the app's own fragments package. The sibling fragments are being moved over to the app's base fragment and to readable names. This screen must follow, with the presenter and view methods renamed to match, so the whole fragments package builds and behaves the same as before.

TopicFragment currently extends a BaseFragment imported from android.support.v4.app and overrides methods with unclear single-letter names. Judging by how they are used, a() returns the page name "Topic", and b(...) inflates R.layout.fragment_topic and sets up the presenter. a(View, Bundle) wires up the recycler view and swipe refresh, and d_() detaches the presenter before calling super. The helpers are just as opaque. q() is used wherever a Context is needed, p() supplies the arguments Bundle, h(bundle) stores arguments in newInstance, y() gates clicks, x() guards the posted initial load, n() runs from refreshRunnable, and a_(toast) shows a message. The behaviour is fine. The naming is the problem.

The sibling fragments (ChangeManFragment, GalleryFragmentV2, ChangeHairFragment) are switching to a BaseFragment that probably lives in the same package now. They use readable overrides there: getPageName, createFragmentView, onViewCreated, onDestroyView, setArguments, getContext, getArguments, dismissLoadingDialog, isResumed, isRemoving and showErrorMessage. If TopicFragment keeps the old import and the old override names, it stops compiling or stops overriding anything. So I'm dropping the import and mapping each call to the name that matches its use. I'm not adding an adapter layer or keeping the old names as aliases, because the siblings make the same direct switch and a shim would leave two vocabularies in one package.

The presenter and its TopicView interface change in step. getGroups becomes getItems, init becomes setArguments, refresh becomes loadTopic, and needsLoad becomes isEmptyState. On the view side, setTitle becomes showTitle, setGroups becomes onItemsLoaded, showRefreshing becomes onLoadFinished, hideRefreshing becomes onLoadingChanged, and showMessage becomes onError2. These have to match whatever TopicPresenter.TopicView declares, so I still need to check that file and every caller of these methods. Some of the new view names don't obviously describe the bodies they wrap. onLoadFinished calls setRefreshing(true), for example. Here I'm only renaming and leaving each body untouched, and I'll flag the naming for a separate look rather than fix it quietly. I'll update the Javadoc and inline comments so they name dismissLoadingDialog, isRemoving, onDestroyView and getContext and not the old letters.

The edge cases stay as they are and need to survive the rename. refreshRunnable does nothing while recyclerView is null. The click listener acts only when isResumed() returns true, and it ignores an index at or past groups.size(). The first row kind needs at least one item, and the second needs more than one and uses indexSet.third. The presenter is created only once, so a recreated view reuses its data. setView(this) runs on every view creation, and setView(null) runs before super.onDestroyView(). The posted initial load checks isRemoving() and presenter when it runs, not when it is queued. It then either loads or replays the title and items. onItemsLoaded builds a new adapter only while getContext() is non-null.

Outside this file, every fragment that imported the old BaseFragment has to lose that import, and the base class has to declare the new method names. The other fragment overrides (onSaveInstanceState, onCreateAnimation, the RecyclerView callbacks) follow the same pattern. I'll go over the whole package so nothing still refers to the letter names.

A test should pin behaviour, not names. A swipe refresh should call loadTopic. The first posted run with an empty presenter should load, and otherwise it should replay the title and items. Clicks while not resumed, or at an index past the end, should do nothing. A click on row kind 0 should hand group.items[0] to the navigator, and a click on row kind 1 should hand the item at indexSet.third to the navigator. Destroying the view should clear the presenter's view reference before super runs. newInstance should put topic_id into the arguments.